The data-binding adapters for the custom input views no longer fit the reworked validator and view APIs. The validator type is now generic and is checked by calling `isValid()`, and the input view's end-icon listener and error setter have changed shape. The adapters need to compile and keep their current behaviour against those APIs. Every field that is validated on edit, on focus loss, or through a picker's pending action should still be validated at exactly the same moments.

Right now the `AppInputView` adapters take a raw `LiveDataValidator` and call `validate()`. The edit watcher and the focus listener use it the same way: any edit sets `active` and `showErrorState` and validates, losing focus validates, and gaining focus only arms the validator. The end-icon adapter builds `AppInputClickListener` from the view alone. Errors are assigned through an `error` property, and text is compared through `getText()`.

The validator is now generic, so I write the parameter as `LiveDataValidator<*>?`. The adapters never care about the value type, and a star projection is enough to touch `active` and `showErrorState` and to call `isValid()`. I call `isValid()` for its side effect of updating error state and ignore the result, since `validate()` no longer exists. `AppInputClickListener` needs a second argument, and I pass 0. I use `setError(s)` and the `text` property to match the view's current accessors.

I am also renaming `validateFieldWhenFocusGone` to `validateWhenFocusGone`. That is safe because data binding dispatches on the `setLiveData` attribute, not the method name. The picker, phone and Masterpass adapters need the same update, and the picker's listener adapters get clearer names. A few edge cases need to hold. A null validator must still attach no listeners here and in Masterpass, but in the phone adapter it attaches listeners that do nothing. The `bindText` guard must still skip null or unchanged text so the watcher doesn't fire again. Tests should check that typing and focus loss both drive `isValid()`, and that focus gain only sets the flags.